The "all apps" screen still opens store pages through the older store helper and its store-type enum. Other parts of the app now use a newer store integration. This screen should use that same integration, keeping the current behaviour: pick Huawei or Google from the intent extra, with Google as the default, and open the tapped app's store page. That way there is one store-launching path to maintain.

Right now ActivityAllApps reads the "store_is_huawei" boolean extra in onCreate, defaulting to false. It maps that to AppStore.Type.HUAWEI or GOOGLE and builds a StoreHelper from it. Each card's clickable_layout then calls storeHelper?.startAppPage(this, packageName). I want the same flow to run through ProviderAdapter with StoreSource.HUAWEI/GOOGLE. The field type changes to ProviderAdapter, and the click handler calls openStore(packageName). That method does not take the activity, because the adapter already holds its context from construction.

The ProviderAdapter constructor takes a third argument. I pass 0, but I still need to check what that parameter means, so that 0 is a neutral value here. I also need to confirm that openStore falls back sensibly if the store app isn't installed, as startAppPage probably did. The nullable field and the comment that it is set before any card exists both still hold, since assignment stays in onCreate before setupAppCard. The old imports go. Other callers of StoreHelper are probably being migrated separately and need a look. A test should check that the missing extra gives the Google source, that true gives Huawei, and that clicking a card opens the store page for that card's package.